In HomePageActivity, the three bottom-tab icon fields are called one, two and there. "there" is presumably a misspelling of "three", and none of the names say what view they hold. When you read the tab-switching code, you have to keep checking which field is which image. The fields should have descriptive names that match the binding properties they come from. Behaviour must not change. Each tab still shows the same three icon images, the same fragments are still created and shown, and the same click listeners are still registered.

Right now the activity keeps three nullable ImageView fields named one, two and there, plus contents for the fragment container. initData fills them from binding?.firstTabIcon, binding?.secondTabIcon, binding?.thirdTabIcon and binding?.fragmentContainer. The tab-switching `when` has branches 1, 2 and 3, and each branch sets all three icons: tab2/tab5/tab7, tab3/tab4/tab7 and tab3/tab5/tab6. Each branch then lazily creates firstFragment, secondFragment or thirdFragment. initView registers the activity as the click listener on the three icons. The code works, but the field names carry no meaning and "there" reads like a typo, so every branch is harder to check than it should be.

The fix is to rename the fields to firstTabIcon, secondTabIcon and thirdTabIcon, the same names the binding already uses. One option is to drop the fields and read binding?.firstTabIcon directly wherever an icon is needed. I'm keeping the cached fields for now. initData is documented as the place that wires them up, and the null-safe calls elsewhere rely on the fields simply staying null until then. Removing them would change that structure, which goes beyond a naming cleanup. contents is vague as well, but I'm leaving it alone so this stays about the three icons.

Every use has to move together. That means the declarations, the assignments in initData, all nine setImageResource calls in the three branches, and the three setOnClickListener calls in initView. I'll keep the `?.` calls exactly as they are so that calls made before initData still do nothing. The rest of onClick and any other place that reads these fields probably also refers to them and needs a look, so that nothing still points at the old names. The binding properties keep their names, so the mapping from layout view to field stays the same. Related binding classes in the project are getting similar meaningful renames, so this fits the same cleanup.

Since behaviour should not change, a test should pin down the icon state for each tab. After selecting tab 1, the first, second and third icons should show tab2, tab5 and tab7. Tab 2 should give tab3, tab4 and tab7, and tab 3 should give tab3, tab5 and tab6. Each selection should also put the matching fragment in the container, and clicking each icon should reach onClick. Selecting one tab and then another is worth covering, to confirm that a tab's icons never depend on which tab was shown before.